The journal editor action routes its two draft views to helpers on AbstractValueDecoder, a class unrelated to journaling. Kind 1 should show the draft editor and every other kind should show the draft's read view, each from its own proper home.

Today JournalEditorAction's invoke switches on its kind. Case 1 calls AbstractValueDecoder.EpisodeDraftEditor, and the default branch calls AbstractValueDecoder.showEpisodeSection. Both get the draft, the callback, the composer and Q.d_2.b0(this.changed | 1). Those helpers sit in a decoder class that has nothing to do with drafts, so the dispatch points somewhere misleading. I want case 1 to call JournalEditorKt.DraftEditor and the default branch to call app.episode.EpisodeSections.DraftSection. The kind dispatch and the changed-flag handling stay exactly as they are.

The target signatures are typed, so I cast the stored callback to y3.c_2 in both branches, and the composer to Q.p_2 for DraftSection. If the callback is ever some other function type, the cast fails at runtime, so I need to check that whoever builds this action passes a y3.c_2. I'll also update the comment so the default branch names the read view. A test should confirm that kind 1 renders the editor, that kind 0 is unaffected, and that any other kind renders DraftSection with the same draft and callback.